The view binding classes, starting with PricingValuePropBinding, look up their child views through R.ResourceIds.* constants. Android's generated R class exposes view IDs as R.id.*, so these references are inconsistent with the standard resource class and probably do not resolve once compiled against it. The bind methods should reference each child view ID the standard way, so the bindings compile and keep finding the same views.

In PricingValuePropBinding.bind, each child is looked up by assigning an ID to the local id and then calling ViewBindings.findChildViewById. This covers backgroundImageView, closeButton, contentRecyclerView, continueButton, footerGradientView, productBadgeBackground and productBadgeView. Every one of those IDs is read from R.ResourceIds rather than R.id, which is where Android places view IDs. The fix is to switch the qualifier to R.id and leave each field name as it is. Nothing else moves. The nested null checks, the casts to AppCompatImageView, RecyclerView, RenvoriaButton and PlanBackgroundView, and the way id carries the first missing view for the error report all stay the same. I'm not adding an alias class or a static import, because the standard R.id path is what the rest of the project expects.

The same pattern shows up in the other binding classes: LanguageSheet, ProfileSelector, CampaignCourseCardItem, ActivityFragmentContainer, ProfileEditDialog, ReviewItem, GhostModeTooltip, FeaturedCampaignList and RenvoriaAnswer. They need the same rename, including odd names like profile_selector, which has to keep its exact spelling. Other R.ResourceIds references elsewhere in the project still need a search. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child produces the error naming that child's ID.